The shared base class for our list screens has renamed its helpers and fields: layout setup, context access, the loading indicator, the refresh widget, load-more reset, toasts, the empty-state display, the refresh flag, the page counter and the end-of-load hook. The picture-showcase view still uses the old names, so it no longer builds against the base class. The same goes for the video, student and study views. The picture list should compile again and keep working as before: pull-to-refresh starts again from page one, paging appends 20 items at a time, the empty state appears when there are no items, and network failures show an error.

Today this view builds its list with initList, takes its context from getViewContext, and uses silentLoad to decide whether to show a loading dialog. When a page arrives it stops the refreshLayout spinner and calls stopLoadMore on the recycler. It then calls showEmpty, or showError on failure. It pages with reloading and page, and ends appendItems with finishLoad. The base class now exposes all of these under other names, so every reference here breaks. The logic itself is sound. Only the names it depends on have moved.

I want a one-for-one rename and no rework of the loading flow. The same substitutions go into the sibling views that extend the base class: the video, student and study views, plus any others. That keeps their behaviour identical and the edit easy to review. The mapping is initLayout, getContext, selected, showLoadingMessage and dismissLoading, refresher and resetLoading, showToast and showToastRes, refreshing and page2, and activate. Two names need care. First, the empty-state call becomes a boolean showLoading, while the text loading dialog moves to showLoadingMessage. I should confirm in the base class that showLoading(boolean) really toggles the empty view. Second, the old silentLoad guard becomes selected. The condition stays written as !selected, so I need to check that selected means the same thing as silentLoad did. If it does not, the condition would flip when the dialog and error toast appear. The name page2 is unclear, but it is the counter the base class now provides.

The edge cases are the existing paging rules, and they must not drift. When refreshing is set, the items are cleared and page2 goes back to 1, and the request asks for page "1". An empty or null data array marks the load complete. A short page also marks it complete, and otherwise page2 advances. A failed parse or an empty response falls through to the network error toast. activate must still run after every append, in place of finishLoad.

A test should pin down four things. A refresh requests page 1 and replaces the items. A following load-more requests page 2 and appends. An empty response shows the empty state and disables further loading. A network failure shows the error resource without leaving the refresh spinner or the load-more footer stuck.